After a media-info object is constructed, its native handle is already deleted, yet the getters and the validity check can still reach into native code. Any getter whose value was not fetched, or whose native result was -1, asks native again on every call. The validity check always asks native. All of these calls now land on a deleted handle, which can crash or return garbage. Once construction finishes, every accessor should answer from values captured while the handle was open and never touch native again. Getters that were never filled should return their defaults.

Both constructors follow the same pattern. They initialise the native side, call getAllData when mSucceed is 1, and then call UnInit, which runs nativeDelete on mNativeMediaInfo. Every getter uses -1 (or "None" for the profile name) as its "not fetched" marker and falls through to native when it sees it. A native result of -1 is never treated as cached, so a later call asks native again. The same happens whenever initialisation failed and getAllData was skipped. isValidMedia goes further: it caches nothing and calls nativeIsValidMedia every time. So any call that reaches native after construction works against a handle that has already been freed.

The cause is that nothing on the Java side records that the handle is gone, and mNativeMediaInfo still holds the old value after deletion. I want a released flag that UnInit sets right after nativeDelete. Each getter's early return becomes "cached or released": once released, the getter returns whatever the field holds, including -1 or "None", instead of going back to native. That keeps the existing -1 convention intact while the handle is open. I also update the field comment to say native is asked again only while the handle is still open.

isValidMedia needs a different treatment because it has no cache field at all. I will call nativeIsValidMedia once in each constructor, store whether the result is nonzero, and have isValidMedia return that stored value. The call must come before UnInit, like the comment about getAllData already requires for the prefetches. I will make it run regardless of mSucceed, because the current behaviour also answers the validity question on failed opens. Whether nativeIsValidMedia copes with a handle whose init failed still needs a look on the native side. It was already being called in that state, though, just later and after deletion.

I considered zeroing mNativeMediaInfo after deletion and making native treat 0 as a no-op. That pushes the guard into every native function and still leaves "not fetched" ambiguous. I also considered simply not calling UnInit in the constructors, but the existing comment shows the design intends to release early. A Java-side flag is the smallest change that honours that intent.

Some edge cases stay as they are. getDirect still returns pictureAndroidRotate first when pictureAndroidMark is set, and only then checks its cache or the flag. isH2645 still treats only a cached 1 as true, so after release an unfetched -1 reads as false. getFPS keeps its post-processing path for a fresh native value, and after release it returns the raw cached float. I am not changing getAllData itself, so any field it does not prefetch will stay at its default forever once released. That part of getAllData needs a review.

A test should build an instance from a real media file and check several things. The getters should return the same values as the prefetched ones. A second call should not hit native. isValidMedia should give a stable answer across calls after construction. A second test should use a path that fails to open. There, every int getter should return -1 and getProfileName should return "None", with no native access after UnInit, and isValidMedia should return the value captured during construction.